When a ping is cancelled, its timeout is still left scheduled. The 7-second task keeps sitting on the shared "TimeOut" timer thread until it fires and does nothing. Cancelling a ping should actually drop the pending timeout, so that cancelled pings leave no stale work queued on the timer.

Right now cancelPing only sets isPinging to false. The TimerTask that startTimeoutTimer creates is handed straight to timeOutTimer.schedule as an anonymous object, so nothing holds a reference to it and it can't be cancelled. When it fires it checks the flag and skips sendPingResult. That keeps the behaviour correct, but every cancelled ping leaves a task queued for TIMEOUT_DURATION. I'll keep the task in a field, timeOutTask, and call cancel on it from cancelPing, with a null check for the case where no ping has started yet.

I'm not cancelling the whole timeOutTimer, because a Timer can't schedule anything more once it is cancelled. I'm also keeping the flag check inside run, since cancel doesn't stop a task that is already running. The field holds only the most recent task, which matches the single isPinging state. Whether the reply hook should also cancel the task still needs a look. A test should check that after cancelPing, no result is broadcast once the timeout passes, and that an uncancelled ping still reports a failure on timeout.